The smart driver presenters accept their string and resource dependency as a StringResolver. That type is being replaced by ResourceUtil across the module. The terms presenter's constructor should take a ResourceUtil so it matches its siblings and its injection factory and stays wireable.

Right now SmartDriverTermsPresenter takes a StringResolver for its resources argument. It hands that straight to the LegalTermsPresenter constructor along with the event bus and the AcceptanceSaver. The other presenters in this feature are moving to ResourceUtil. These include the unenrollment presenters, IdeActivatedPresenter, UnenrollFeedbackPresenter and DrivingActivityPresenter. SmartDriverTermsPresenterProvider will then supply a Provider<ResourceUtil>. If this constructor keeps StringResolver, the factory's call into it no longer type-checks.

The fix is to change only the parameter type and leave the parameter order alone. That way the provider's create and get paths line up with no further edits. Since the value goes to super, LegalTermsPresenter's constructor probably also has to accept ResourceUtil. I still need to check that, because it may not be part of this change. Nothing in the presenter's own logic should change. A test should build the presenter through the factory with a ResourceUtil and confirm that legal-term strings still resolve.